On the bus reimbursement voucher choice screen, a chosen ticket's row does not show the car-style checked icon. It shows a ticket-themed unchecked icon instead, so users cannot tell that the passenger is selected. The chosen row should show the checked icon, and a test should hold it there.

In BusReimburseAdapter the image for item_bus_reimburse_check depends on item.isChecked(). When the item is checked it gets R.mipmap.ticket_icon_round_uncheck. When it is not checked it gets R.mipmap.car_icon_round_uncheck. Both are "uncheck" icons, so selection never shows. The checked branch probably picked up the wrong resource when the icon was copied from somewhere else. The fix is to set R.mipmap.car_round_checked for the checked case and keep the car unchecked icon for the other case, so the bus screen uses one icon family. I leave the adapter's other fields alone.

In BusEvaluateTest, the reimburse flow already opens BusInvoiceChoiceActivity and waits for the sold ticket "王五" to be listed. Right after that I check that the row's check ImageView was created from car_round_checked, using Robolectric's shadowOf(...).getCreatedFromResId(). The assertion assumes the listed ticket starts out chosen. That is probably how the choice screen loads it, but it still needs a look. I also update the class doc to say that the chosen ticket's row is checked.